Every presenter compares the server's rspCode against bare numbers: 200 for success and 530 for "not logged in". This includes UpdatePswPresenter's register and login callbacks. The same magic numbers are repeated across many presenters, so their meaning is implicit and changing a code would mean hunting down every copy. The comparisons should go through named shared constants, and behaviour should stay exactly the same.

In UpdatePswPresenter the register callback checks registerInfo.getRspCode() against 200. On success it calls stopLoading and registerSuccess. On 530 it calls notLogin, and any other code falls through to stopLoading and the error branch. The login callback treats only 200 as success and otherwise shows the server's message through showLoginErrorTip. The same pattern of 200 and 530 literals recurs in the other presenters, including UpdateApkPresenter and the flow and catalog presenters. That repetition is the real problem: the numbers carry protocol meaning but have no name. I'll point every comparison at AppConstant in com.sellavo.client.app, using SUCCESS and NOT_LOGIN. This is better than adding a helper on each bean, because the beans differ and a plain int constant keeps each branch readable and unchanged.

AppConstant needs SUCCESS set to 200 and NOT_LOGIN set to 530. If that class doesn't already define them, I have to add them, and the values must match exactly, because any drift would silently reroute responses. Each presenter also needs the import. The branch order and the else paths stay the same. A test should feed rspCode 200, 530 and some other value into each callback. It should confirm that registerSuccess, notLogin or the error path fires as before, and that login accepts only 200.